The quote confirmation tests cover an account paying through the gateway, but nothing checks what happens when an HD account's wallet balance covers the parts it priced. Nothing confirms that such an order is charged entirely to the wallet and not partly to the bank. A regression here would take money from the wrong place without anyone noticing. We want a test that pins this down end to end, from selecting a priced part to the confirmed order request.

The existing tests in TVSQuoteConfirmationActivityTest include a gateway case, anyOtherAccountPaysTheAmountThroughTheGateway, which builds its confirmation intent with a helper that places an order against an empty wallet. No case drives the flow with a wallet that can cover the selected parts. I want the whole path. I set the "type" value in the loginPreference shared preferences to "HD" and open the details list in the "Price Quote Recieved" state. I tick the checkbox on the second row of rv1 and press bt_place_order_1. Then I carry the started intent through Payment_Request_wallet_confirmation, continue, and land in TVSQuoteConfirmationActivity. I pass each intent through QuoteTests.parcelled so the extras really survive parcelling. I wait on QuoteTests::loaded before pressing continue, so the click doesn't race the async load.

The assertion belongs at the backend boundary, not on screen text. After the next activity has been started, I read the first request to mytvs/order/new/confirm and check that wallet_money is "640.0" and bank_money is "0.0". The 640 presumably comes from the fixture price of the selected part, and the wallet fixture has to hold at least that much. I should check both in the fixtures before relying on the number. Checking both fields together catches a split in either direction. Only the test file changes.